While the assistant is working on a reply, the chat screen shows nothing, so a slow answer looks like a hang. There is a thinking indicator (a row of animated sparkle and math symbols), but it is written against names that do not match the project's Compose and Kotlin libraries, so nothing can call it. It should appear in the chat while an answer is pending and go away once the reply arrives. It must keep its current motion and colours, and it must stay hidden from accessibility services, as it is meant to be.

`ThinkingSparkles` drives the composer by hand. It opens a restart group and skips when nothing changed. It builds one infinite transition with two floats: progress from 0 to 1 over 2500 ms and a pulse from 0.8 to 1.2 over 800 ms. It reads the density and two scheme colours, and lays out a box with width 180 and height 50 whose semantics are cleared and set from a cached lambda. Inside the box it places each entry of `sparkleSymbols` as text, with a graphics layer from a remembered `SparkleMotion`. Every call goes through short, unclear names like `B0.r_2`, `p0.p_2` and `S.e_2` that resolve to nothing in our dependencies. So the function cannot be used, and the chat has no pending state to show.

I'll keep the explicit composer protocol rather than rewrite it as a Kotlin `@Composable`. That way the group keys (-845425779, -1668133076), the changed masks (29112, 131056) and the skip and remember logic stay as they are, and only the vocabulary changes. The composer calls become `startRestartGroup`, `getSkipping`, `rememberedValue`/`updateRememberedValue`, `startReusableNode`/`createNode`/`useNode`, and `endNode`/`endRestartGroup`. The node setters go through the `ComposeUiNode.Companion` accessors via `NodeCompat`. Some things Java cannot reach directly: Dp arguments, Color values and the mangled `infiniteRepeatable` entry point. For those I'll add a small Kotlin object with `@JvmStatic` helpers for repeating specs, width/height, x offset, and primary and secondary colours, with Color passed as its packed Long. The old repeat-mode arguments differ between the two animations (1 versus 2). I read progress as restarting and the pulse as reversing, which is probably what a breathing pulse wants. I take the easing as linear. The colours come from `MaterialTheme.getColorScheme`.

The restart scope currently installs an unclear shared lambda class. I'll replace it with a small nested `Function2` that calls `ThinkingSparkles` again with the same modifier and `updateChangedFlags(changed | 1)`. The semantics lambda stays `MapperLambda(22)`, remembered once and wrapped in `ClearAndSetSemanticsElement`, so the box still exposes only what that lambda sets.

Some details need care. `sparkleSymbols` keeps exactly the same sixteen entries via `listOf`. The font-size check reads `charAt(0)` when the length is 0 or 1, so every entry must stay non-empty. The index-overflow guard maps to `throwIndexOverflow`. `SparkleMotion` must be rebuilt whenever progress, phase, density or pulse change, and also when nothing is cached yet. Otherwise a density change would leave stale offsets.

`SparkleMotion` has to move too. It should implement `Function1`, read `State.getValue()` for progress and scale, and call the real `GraphicsLayerScope` setters for translation Y, alpha, scale X/Y and Z rotation. It also uses `coerceIn` for the alpha and returns `Unit.INSTANCE`, so `graphicsLayer` accepts it. The chat screen then needs to call `ThinkingSparkles(Modifier, currentComposer, 0)` while `message.isThinking` is true.

For a test, the box is the one node with clearing semantics, which gives a stable probe that does not depend on the animation. Before sending, the screen should have zero such nodes. With the backend's chat reply delayed by 2500 ms, typing and sending should give exactly one. After waiting past the delay, the reply text should be visible and the count should be back to zero. That checks that the indicator shows while the answer is pending and leaves when the reply lands.